The expense summary screen has several problems. When I choose a From and To date, the totals still cover every date instead of only that period. Yearly pages begin on the first stored entry's date instead of on the configured start of the financial year. Selecting a summary type in the spinner does not register. Picking items in a multi-select dialog other than the account picker overwrites the account name and the multi-account state. Jumping to a page can crash when no tab exists for it. All of these should behave correctly.

The pager fragments add a from/to date filter to their queries only when `dateRanges.size() > 1`. A single range is taken to be the full stored span loaded from the database, so filtering by it would change nothing. The custom filter in the click handler also ends with exactly one range. It clears `dateRanges`, puts the button texts into `dateRange`, and adds that one entry. So the user's chosen period meets the same size check, and the query falls back to all dates. Both fragment bodies have this check, and it is the cause of the wrong totals.

Changing the size test would not help, because a single loaded range and a single chosen range look the same. I'll keep a static `dateFiltered` flag next to `multiAccount`. It is set to true only in the branch that builds the range from the From/To buttons. It is reset to false wherever the ranges are rebuilt from stored data: the initial load and the start of the button click handler, before that branch may set it again. Both fragment conditions become `dateRanges.size() > 1 || dateFiltered`, and the comment should say "single loaded range".

In `addYearlyRanges`, `cal2` is set to the parsed from date and the loop starts from there. The doc comment promises periods that begin at `ExpenseManager.firstMonthOfYear` and `firstDayOfMonth`, yet nothing moves the calendar to that month and day. The periods therefore start on whatever date the data begins. Before the loop I'll set the month and day. If that moment lies after the from date, I'll step back one year, so the first period is the last financial-year start on or before the from date. Because `after` is strict, a from date that falls exactly on the start stays in the current year. `Calendar` is probably lenient, so a day past the month's end would roll into the next month; that is worth checking against what `ExpenseManager` allows. The doc comment needs rewording to match.

The spinner's `onItemSelected` calls `setGroupBy` by position but never stores the position in the static `summaryType`. That field keeps its initial 0. Whatever reads it elsewhere probably always sees the first type, so I'll assign `position` to it at the top of the listener.

Two defensive fixes remain. The delayed runnable that selects a page calls `getTabAt(page).select()` directly. The code already notes that an empty table leaves zero pages, and `getTabAt` returns null for an index with no tab, so I'll select the tab only when it is non-null. The multi-select dialog is shared between labels, and it always calls `setAccountName` and recomputes `multiAccount` from the selection count. A selection made for another label would then rename the account and flip multi-account mode. I'll guard that block with `labelTxt == accountView`. The label text update and `pagerAdapter.notifyDataSetChanged()` still run for every label.

Tests should cover several cases. With a custom From/To range, the totals count only entries inside it, and a reset returns to totals over all dates. For yearly ranges with April 1 as the start, data beginning in June produces a first period from the previous April 1. Data beginning exactly on April 1 starts that same day. Choosing the second spinner entry updates `summaryType`. Making a selection in a non-account dialog leaves the account name and `multiAccount` unchanged. Selecting a page when there are zero tabs does not throw.